The image rendering code and its tint helper use names that don't say what the values are. Locals such as `src2`, `contentDescription2`, `tintMap0`, `color2` and `varresolved` only show that they are a second or earlier copy of something. The public helper `blendModeToInt` suggests it returns an integer, but it returns a `BlendMode`. This makes the variable substitution flow hard to follow and misleads anyone calling the blend mode helper. I'd like every name to state its purpose: raw values versus resolved ones, and a helper named for what it returns. Rendering behaviour must not change.

In `renderImage`, each attribute is read twice. `resolveStringValue` reads the raw string, where a value of "{name}" is looked up in the map's "variables" entry. Then `replaceVariables` runs over that result. The first value gets the plain name (`src`, `contentDescription`) and the substituted one gets a numeric suffix (`src2`, `contentDescription2`). `createTintFromMap` does the same thing for the tint map and its color, except the raw map is `tintMap0` and the processed one keeps the plain `tintMap`. So the suffix convention is not even applied consistently. The fallback branch of `resolveStringValue` names its lookup result `varresolved`, which reads badly and hides that it is simply the value found for `varName`. The worst case is `blendModeToInt`: it is a `when` over names that returns `BlendMode` values, falling back to SrcIn, and nothing about an Int appears anywhere in it.

The cause is naming only. Nothing is miscomputed. I want the pairs to read as "raw" and "resolved". `src`, `contentDescription` and `color` stay as the raw reads, and the substituted values become `resolvedSrc`, `resolvedContentDescription` and `resolvedColor`. In the tint helper the processed map is the one used downstream, so it keeps `tintMap` and the raw one becomes `rawTintMap`. `varresolved` becomes `resolvedValue`. `blendModeToInt` becomes `blendModeFromName`, which describes the mapping from a string name to a `BlendMode`.

The structure suggests I could drop the intermediates and chain `resolveStringValue(...)?.let { replaceVariables(...) }` directly. That would remove the naming problem by removing the names. I'm not doing it. The existing comments, about the always-false third argument and about the tint map resolving against its own "variables", are attached to these steps. Keeping two named stages also keeps the two-pass substitution visible. A pure rename also keeps the behaviour exactly as it is, so there is nothing to re-reason about.

Since only identifiers change, the edge cases must stay as they are, and I'll check that the renamed references line up. A missing `src` or `contentDescription` still yields null through `?.let`. An unknown variable or a non-string value still falls back to `default`. An explicit color still wins over `contentTint`, and with neither set the filter is null. The blend mode mapping still requires exact keys, with the documented "HardLight" versus "Softlight" spelling, and anything else gives SrcIn. Both `ColorFilter.tint` branches must switch to the new helper name together. `blendModeToInt` is public, so any callers elsewhere in the project still need a look. If some exist, they must be updated in the same change, or I'd need to keep a deprecated alias.

Tests should pin the behaviour, not the names. I'd cover `blendModeFromName` with a few exact names, a wrong-case name falling back to SrcIn, and an unknown string. For `createTintFromMap` I'd cover that a "{name}" color resolves from the tint map's own "variables", that an explicit color overrides the content color, and that the result is null when neither is present. If those pass before and after the rename, the refactor is confirmed neutral.